The API callback classes use throwaway parameter names such as `mob`, `l`, `obj`, `i`, `map`, `c` and `h`. These hide what each value means: the mobile number, the login listener, the response payload, the HTTP status, the response headers. Readers have to trace the code to tell. The callbacks should use descriptive, consistent names with no change in behaviour.

In MobileLoginCallback the constructor takes `mob` and `l` and stores them in the `mobile` and `listener` fields. `onSuccess` receives the payload as `obj` and casts it to ShopneyMobileLoginSuccessDto. It then casts `listener` to CommonPreviewLoginActivity.MobileLoginHandler and posts a MobileLoginResultTask on that handler's activity via `runOnUiThread`. Nothing is wrong with the behaviour. The short names just force a reader to check types to see what each value is. I'll rename the constructor parameters to `mobileNumber` and `loginListener` and the success payload to `result`. I'm keeping `statusCode` and `headers` here rather than changing this class's signature shape.

This is a pure rename, so the field names, the casts and the posting path stay the same. The sibling callbacks (ApiResultCallback, ChatCallback, NotificationApiCallback, the product review callbacks) get the same treatment, with `statusCode` and `responseHeaders` used as the shared vocabulary. No new tests are needed. The existing build and any login-flow tests should pass unchanged, which confirms that only names moved.